The snapshot tests for Live and Search only check that a JPEG file exists, is non-empty or starts with a JPEG header. They never check what picture was saved. Both tests also blank or swap out the tiles before capture, so the check passes even when the wrong image is written. The tests should confirm that the saved snapshot actually shows the expected channel.

Today LiveTest and SearchTest each carry their own copy of the colour comparison. It takes a pixel, compares each of the three low bytes against DvrStandIn.channelColor(ch), and rejects a difference greater than 24. SearchTest's snapshot test also stops playback, empties the tiles and sets the display alpha to 0.99. LiveTest's drawable helper replaces the tiles with blank ARGB bitmaps before each capture. Both were workarounds for Robolectric's legacy canvas, which cannot draw RGB_565 pictures. Since the picture is blanked, the saved file can't be checked for content. I'll drop those workarounds, which probably depends on the canvas handling the tiles now, and that still needs a look.

I'm moving the comparison into DvrTestSupport as a static colourOf, so both tests share one tolerance. Next to it goes jpegShows, which decodes the saved file with BitmapFactory and checks one pixel. A null decode counts as failure rather than throwing, so a corrupt file gives an ordinary assertion message. The tests should require Cam1 (channel 0) at (10, 10) in Live and at (8, 8) in Search.